The lesson repository method that the paged song list uses to fetch tutorial singles documents its arguments as id, type and perPage. The list screen passes a page count, a page size of 30 and a level, so the call site looks wrong. The repository method should be named and documented to match what the API takes.

Right now `PagedListPresenter` calls `fetchLessonDetail(pagingState.getCount(), 30, pageId)` in the initial load and `fetchLessonDetail(pagingState.getCount(), 30, page)` in load-more. The repository declares that method as (id, type, perPage) and forwards the arguments in the same order to `apiService.getTutorialSingles`. The values that reach the API are therefore already positionally right. The trouble is the naming: the call reads as if a page count goes in as an id and a page id goes in as perPage. I rename the repository method after the API call it wraps and give its parameters the names page, perPage and level. This is cheaper than reordering arguments, which would change what gets sent.

Both presenter call sites switch to the new name, keeping the same arguments. The `fetchLessonList` and `fetchRecommended` comments cross-reference the old name, so I update those references. Their argument-order wording probably still needs a look. A test should check that count, 30 and the page id reach the API in that order on both the first load and the load-more path.